Profile screens across the app (edit profile, public profile, the likes grid) need helpers from the shared profile utilities that don't exist yet, so callers can't build. Edit-profile needs gender parsed from stored values or labels ("MALE", "Female", "m"). It needs a birthday like "4 Jan 1992" turned into a timestamp and back without the day shifting with the device's time zone. Screens also need one rule for a user's display name and avatar/cover URLs. The likes grid needs its card and empty-state heights. A signed-in user with no name must be detectable.

Today the profile utility class only has the validity checks (isValid is the negation of isInvalid), a few dimension getters such as getFavTopMargin and getHeaderHeight that read pixel sizes through the application's Resources, and similar small helpers. The edit-profile, public-profile and likes code being wired up alongside the helper layer (fetchProfile, updateProfile, fetchUserLikes and friends) expect more from this class. They need a gender model, a month model, birthday conversion, a display-name rule, image accessors and grid heights. Without them the callers won't compile, so I'm filling the gaps here rather than scattering the logic across fragments.

For gender I want an enum carrying the label the edit screen shows. Lookup trims the input and compares it case-insensitively against the constant name or its first letter, so "MALE", "female" and "m" all resolve. Null or anything else yields null and never throws, because stored profiles may hold any of those forms. For months I'm using a small enum of fixed English short labels. I'm deliberately not using a locale-driven date formatter, because the birthday string must read and write identically on any device locale.

Birthday conversion splits on whitespace and demands exactly three parts. It matches the month label case-insensitively and builds a LocalDate, then takes midnight in UTC as epoch milliseconds. Pinning UTC both ways means a stored timestamp always formats back to the same calendar day, whatever zone the phone is in. Malformed numbers and impossible dates like 31 Feb both surface as RuntimeExceptions, and I turn them into null. An unknown month label or the wrong part count also returns null. The reverse direction prints the day without padding, then the label, then the year, which is the exact form the parser reads. One thing needs a look: this uses java.time, so I need to confirm the minimum SDK or library desugaring supports it.

The display name prefers first name plus last name, skipping a whitespace-only first name. It falls back to name, then publicProfileId, and finally an empty string, and a null user gives "". The public-profile variant currently shares that rule. The image getters just null-guard and delegate to the user's image and cover image. isEmpty and isNotEmpty are thin aliases over the existing checks. isLoggedInAndNameEmpty reads the user from UserProfileManager but only touches user.name after isLoggedIn is true. That relies on a logged-in session always having a non-null User, which I believe holds but should verify.

For the grid I follow the existing Resources pattern. The product card height and empty-likes height read new dimensions, user_profile_fav_product_height and user_profile_empty_likes_height, which I must add to the dimens resources or the build fails. The product top margin simply reuses getFavTopMargin. I keep the misspelled getFavProductTopMarging because that's the name callers use.

Tests should pin down several things. Gender parsing should cover full names, labels, single letters, padding, null and junk. Birthdays should round-trip through both conversions for a few dates, including 29 Feb in a leap year. Date parsing should return null for 29 Feb in a non-leap year, a bad month label, extra tokens and non-numeric parts. Timestamp output should not depend on the default time zone. The name fallback chain needs each step covered, including a blank first name with a valid name behind it.